When a weight tracker reports a feature update, the trace-feature event it emits carries the feature's old values. These are the feature number, timestamp, weight and confidence from before the update. Consumers need the state after the update, because traced inventory built from these events lags one step behind the tracker.

In onTrackerRecord I build a WeightTraceFeatureEventValue from the DspWeightUpdateRecord. I copy its type, then fill the feature number, timestamp, weight and confidence from the record's "before" getters. I then emit it as MitDspEvents.WT_TRACE_FEATURE. Anything listening, including whatever turns tracker features into traced inventory, therefore sees the previous feature each time. On the very first feature from a tracker, the before values are probably empty or defaults. The fix is to read getFeatureAfter, getTimestampAfter, getWeightAfter and getConfidenceAfter instead. The event carries only one snapshot, so the new state is the one to report. Adding both sides would mean changing the event type, and I don't need that here.

A test on the WT simulator should push consecutive features to tracker 7, for example "feature 7 1 0.500 90" and then "feature 7 2 0.800 95". It should then check that each WT_TRACE_FEATURE event matches the feature just sent: number, weight and confidence. The traced inventory (type 1) should follow the newest weight as well. I still need to check whether any listener was written around the old before values.